The person-selection fragment calls its lifecycle hooks, RecyclerView observer, adapter, pull-to-refresh layout and toast helper through short, unclear names such as `a`, `b`, `c`, `e`, `g`, `RecyclerView.i_2` and `c.b.a.a.r`. These do not line up with the public Android, RecyclerView and utility APIs. As a result, setup, empty-state handling, refresh and error toasts probably never run or do not build at all. Please make the fragment use the real, readable APIs so that argument parsing, list setup, empty view, auto-refresh and error messages work as the comments describe. Behaviour should otherwise stay the same.

Right now the fragment is half readable. `onDestroy` and `onResume` use real lifecycle names, but the rest do not. Creation is an override of `c(savedInstanceState)`, view inflation is `a(inflater, container, savedInstanceState)`, and view setup is `a(view, savedInstanceState)`. The empty-state observer extends `RecyclerView.i_2` and overrides `a()`. The item-count check is `adapter.b()`, the refresh calls are `adapter.e()`, `refreshLayout.b()` and `refreshLayout.g()`, and the toasts go through `r.a` and `r.b`. I can't tell what those names are meant to bind to. If they override nothing real, then `organId`, `parentId`, `type` and `scope` are never read from the arguments. The cached `rootView` is never returned and the observer is never attached, so the whole setup block inside `firstLoad` is dead. So the fix is to map each call to the API its surrounding comment describes.

Here is the mapping. `c` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and the view `a` becomes `onViewCreated`. The observer becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged`, and it checks `itemCount == 0`. Register, unregister and `notifyDataSetChanged` replace `a`, `b` and `e` on the adapter. `autoRefresh` and `finishRefresh` replace `b` and `g` on `LSPullRefreshLayout`. The click callback takes a `RecyclerView.ViewHolder` instead of `RecyclerView.a0`. For toasts I use blankj's `ToastUtils`. `showShort` is for the server's `desc` text, and `showLong` is for the HTTP error that includes the code and message. That pairing is my reading of which of `r.b` and `r.a` was which, and I should confirm it with a quick look. The decoration helper becomes an extension call on the RecyclerView, and that signature needs a look in the shared UI helpers.

One line is more than a rename. `scope` is currently set from `SelectItemMapper.scopeOf(type)`, and I'm switching it to `SelectItemMapper.isUnitNode(type)`. I still need to check that the mapper offers exactly that function and that its return type matches how `scope` is declared and used further down. Otherwise this either won't compile or will quietly change which items count as selectable units.

I'm keeping the structure as it is on purpose. One alternative would be to move observer registration into `onViewCreated` every time and unregister in `onDestroyView`. The comments say the cached view keeps using the same adapter and that setup must run exactly once. That is why `firstLoad` is reset to false in `onCreateView` and removal stays in `onDestroy`. Changing the lifecycle pairing would risk a duplicate observer or a detached empty view, so I'm leaving it alone. I'll also leave the `activity!!` uses in place, since they aren't part of this need.

Some edge cases I want to keep intact. `onItemClicked` still returns early while `selectList` is empty. The refresh path calls `requestList`, which catches every Throwable, so `notifyDataSetChanged` and `finishRefresh` still run after a failed request and the spinner doesn't hang. The `HttpException` branch comes before the generic Throwable catch, so server errors still toast and everything else is only printed. The neighbouring meeting and detail fragments are being moved to the same readable APIs, and this file should match them.

A test should cover the following. The fragment arguments end up in `organId`, `parentId`, `type` and `scope` after creation, with `"crossDepUser"` as the default type. An empty adapter shows `emptyView` and hides the list, while a non-empty one does the reverse. The first view creation attaches the layout manager, decoration and observer once and starts an auto-refresh. Recreating the view doesn't attach them again. A failed request still ends the refresh. An HTTP error produces the long toast with the status code.